On the old home screen, the market menu entry, the "more" link under the market section, and scanning a QR code that carries a field id ("fdid") all still open the old market screen. The side drawer and the category grid already open the newer shop screen. Users therefore land on two different markets depending on how they get there. All of these home-screen paths should open the same newer market, showing the same field as before: field "1" from the menu and "more" link, and the scanned id from a QR code. The old market screen should no longer be reachable from the home screen.

In FirstActivity2's onClick, the first_menu and market_more cases set BlinqApplication.field_id to "1" and then start MarketActivity. The QR result handler does something similar. When the scanned string contains "fdid", it takes everything after the last "=" as the id, stores it in BlinqApplication.field_id, and starts MarketActivity. The newer code, such as ClassifyAdapter and the drawer's MenuFragment, targets ShopActivity instead, so these are the last home-screen paths into the old market. The fix is to point both intents at ShopActivity and drop the now-unused MarketActivity import. I keep the existing habit of setting field_id before startActivity, because the new market probably reads that static value when it loads its first page. I am not adding an intent extra on this screen, since the field id is already handed over through the static. ShopActivity has no import here. It is probably in this activity's package, but I still need to confirm that it resolves.

While I'm in this file, I'm also changing the three listeners inside QRPopup (cancel, submit and the root view) from the bare OnClickListener to View.OnClickListener. Inside that nested class the simple name could resolve to something other than the view listener the outer class means. Spelling it out makes each one unambiguously a view click listener whatever the import or inheritance situation is. Their behaviour stays the same: dismiss the popup on cancel, and the existing handling on submit.

One edge case is a scanned "fdid" string with nothing after the "=". That gives an empty id, and the new screen receives it exactly as the old one did. A test should check three things. Tapping first_menu or market_more starts ShopActivity with field_id "1". A scanned fdid URL starts ShopActivity with field_id set to the trailing id. Cancel on the QR popup dismisses it.